Comment rows and post rows show the author's name and avatar through two separately maintained copies of the same profile-loading code. The behaviour should be shared: a blank name and the default profile icon until the profile arrives, and no stale name or photo when a recycled row is rebound to another author. Any later fix to author display should then apply to both lists.

Today CommentViewHolder and PostViewHolder each reset the name to empty and the avatar to my_profile_icon, return early when the author id is null, and otherwise ask NavigationHelper.getProfileSingleValue2 for the profile. The callback drops its result if the profile is null or if the holder's authorId field no longer matches the captured id, then sets the username and loads the photo with Glide. This staleness check depends on each holder's own field, so the code cannot simply be moved out as it stands.

I'll keep one static bindAuthor in PostViewHolder that takes the author id, the name view and the photo view. It records the bound author as the name view's tag and compares against that tag in the callback, so it needs no holder state. I take the context from the name view rather than itemView. CommentViewHolder keeps its authorId field for its click handling, calls the shared helper and drops its Glide, Profile, NavigationHelper and ProfileCallback2 imports. bindAuthor is package-private, so CommentViewHolder probably sits in the same package; I'll confirm that. A null author still gets the placeholder and a null tag. A test should rebind a row to a second author before the first profile returns and check that only the second author's name and photo appear.